The PCM audio recorder still uses the old debug-logging helper, an old array-copy utility, an executor instance field for main-thread posts, and the older subclass hand-off hooks for new audio and source closing. The rest of the project is moving to one logging setup and the current recorder API, so this class is out of step and probably no longer builds against it. Bring the recorder into line with the current logger, hooks and main-thread posting, with the same recording behaviour, log messages and short-read handling as today.

PcmAudioRecorder creates an AudioRecord and checks its state. It then reads PCM in two ways: a periodic Runnable posted on a Handler, and an onMarkerReached listener that cancels the pending periodic read and re-arms it. Every buffer it gets goes to the subclass through handleNewAudio. The first marker callback posts a RecordingStartedEvent through an instance field, mainThreadExecutor. Stopping does a final read, calls cleanup() and then handleSourceClosed(true). A read of zero bytes logs through ErrorLog, cleans up and calls handleSourceClosed(false). A short read logs a warning and trims the buffer with ShortArrays.copyRange. Diagnostics go through DebugLog.error, debug, verbose and warning.

The need is consistency. Other classes are already moving their logger setup to a single LoggerFactory.getLogger call. This class is still tied to DebugLog, ShortArrays and the older hook names, so it has to follow the same direction. I will switch the DebugLog calls to Logger3, keeping each message string word for word. error maps to error, debug to debug, warning to warn, and the two verbose calls in cleanup() become Logger3.log. Logger3 probably has no verbose level, so that is the nearest fit. I still need to check that log is the lowest level there, so the cleanup chatter does not get louder than it was. The ErrorLog.error call in readBuffer() stays as it is, since it is a separate error channel and not part of this move.

The subclass hand-off becomes handleNewAudio2 and handleSourceClosed2 at every call site. Those are the periodic reader, the marker listener, the final read in stop, and the zero-read path. The true and false arguments stay exactly as they are now. I should check that the base AudioRecorder, or whatever declares these, really provides the "2" variants. Any concrete subclass that overrides the old names will need to be renamed too, or it will silently stop getting audio. The RecordingStartedEvent post moves to the static MainThreadExecutor.post. I need to confirm that a static post is available, and then the instance field may no longer be needed here.

For the short-read trim I will use java.util.Arrays.copyOfRange rather than keep a project helper. It has overloads for both byte[] and short[], so whatever type byteBuffer is the call still fits, and it drops the dependency on ShortArrays. It needs an import of java.util.Arrays. The range stays 0 to totalBytesRead, and copyOfRange's end index is exclusive. That means the result length is totalBytesRead, which matches the intent as long as the old helper also treated the end as exclusive. That is worth a quick look, because an off-by-one here would cut off or pad the last sample.

The edge cases are the same paths as today. A read of zero bytes must still go through cleanup before reporting the source closed with false. A read shorter than bufferSize must hand the subclass an array of exactly totalBytesRead elements. The _rsInfoNotified guard must still make the started event fire only once, even though it now goes through a different executor. The ordering in stop, with a final hand-off, then cleanup, then the close notification with true, must not change.

A test should pin down four things. First, a short read yields an array of exactly totalBytesRead elements with the same contents as the first elements of the full buffer. Second, a zero read calls cleanup and then handleSourceClosed2(false) and returns null. Third, stopping delivers the last buffer to handleNewAudio2 before handleSourceClosed2(true). Fourth, RecordingStartedEvent is posted only once across several marker callbacks.